Several Swing test classes, this settings page test among them, each carry their own copy of the loop that waits up to ten seconds for a showing message dialog. The copies are drifting apart. I want one shared way for tests to wait for a window, so fixes land in one place.

Right now `waitForDialog` here polls every 50 ms until ten seconds pass. On each pass it scans `Window.getWindows()` on the event thread and keeps the last showing `MessageDialog`. If none appears, it throws an `AssertionError` saying "no question is showing". The find panel and editor tests have almost the same loop. The message dialog test scans `owner.getOwnedWindows()` instead, and two tests also keep their own recursive button lookup. I'm moving all of this into one test helper. The wait takes a window type and a predicate. The predicate lets the message dialog test keep its owner check (`w.getOwner() == owner`) without needing a second variant. This page passes `w -> true`, so it matches any showing `MessageDialog`, just as it does today.

The method still returns `Window`. The helper returns a `MessageDialog`, which is a `Window`, so callers don't change. The one visible difference is the timeout message, which becomes "no MessageDialog is showing". The `Window` import stays because of the return type. I still need to check whether `SwingUtilities` is used anywhere else in the file. No new test is needed: the existing settings tests that open a question should still find it and pass.